The Shewhart chart code is full of casts that do nothing: results of getValue() on category values and reference lines, the style accessors such as getAsMarkerStyle(), and one double arithmetic expression. The compiler and IDE report them as unnecessary, so real warnings get lost in the noise. The casts also suggest the types are looser than they are. I want these redundant casts gone from the chart class, and from the box element, box element array and parser classes that share the pattern. Rendering and behaviour must stay exactly the same.

In ShewhartChart, several places cast values that already have the target type. When the by-variable is not numeric, two loops build the legend-position Hashtable by putting (String) values[i].getValue() against new Integer(i+1). The symbol-legend code wraps s.getAsMarkerStyle() in a (MarkerStyleElement) cast in three places. The reference-line code in the x and y axis paths reads ((Number) rline.getValue()).doubleValue(). The rotated test-label placement computes z as (double) y minus the label offset plus width. Each cast is flagged as redundant, which means the expression's static type already matches the target.

The need is about noise, not behaviour. Redundant-cast warnings pile up and hide warnings that matter. They also mislead the reader. A cast to Number suggests getValue() might return something else, so someone could add defensive checks that aren't needed. The fix is to drop the casts and let the declared return types do the work. The only alternative the code suggests is to suppress the warnings, but that keeps the misleading casts and just hides the symptom.

Before removing each cast I confirm it really is a no-op. With the Hashtable, put accepts any Object, so removing (String) changes behaviour only if getValue() could return a non-String at runtime. The warning means its declared type is already String, so no check is lost. The same reasoning covers getAsMarkerStyle(), which must already be declared to return MarkerStyleElement. For reference lines, calling .doubleValue() directly compiles only because getValue() returns Number or a subtype. At the x-axis site there is an earlier `instanceof Number` guard, which now probably only filters out null. I leave it in place because it still prevents a null dereference. For z, one operand in the subtraction is already a double, which is probably width, so dropping (double) on y gives the same promotion and the same value. I should still confirm the types of y and width before relying on that.

The same cleanup belongs in the sibling classes that repeat the pattern. BoxElementArray has the same (String) cast in its Hashtable loop. It also casts SILKGlobal.getInstance() to SILKGlobal and casts getAsFillStyle(), getAsLineStyle(), getAsMarkerStyle() and getAsTextStyle() to their element types. BoxElement passes (double) x to transform.project in many places, where x must already be a double. ShewhartParser casts getElementsByTagName to NodeList and getAttribute to String. Other files with the same warnings probably need the same treatment. There are casts I must keep: the (StyleCollection) cast on glob.getPropertyValue(48), and the (int) truncations of projected screen coordinates. Those change types and values, so they are not redundant.

Edge cases are few. A null getValue() on a reference line already failed with the old cast, and it still fails at the same call unless a guard comes first, so nothing gets worse. The integer-to-double promotion in z happens in the same place within the expression, so rounding does not change. Only one of the comments should need editing. The others describe mapping and bounds behaviour, but the y-axis reference-line comment says the value is cast straight to Number, and that cast goes away.

Since this is a compile-level cleanup, I expect the build to pass without new warnings and without any change in output. A useful test renders a chart with a character by-variable and checks that legend positions still come out 1-based, with unknown keys rejected. It should also draw x and y reference lines exactly at the axis minimum and maximum, to confirm the inclusive bounds. A rotated test label near the frame top should check that placement is unchanged.